The editor test base can only take a user to a group's page by walking plazas → plaza → group. That helper is protected, so tests in other packages cannot use it. There is also no way to stop at a plaza's group list. The groups tests (profile, ranking, search) still build their activities straight from hand-made intents and bundles. Because of that, they never cover the navigation a real user goes through. I want a test to be able to reach a plaza's groups screen, or a group's page, the way a user would, from any test package.

Today openGroup in EditorTestBase is protected. It does everything in one block. It looks up the group's plazaId in server.store and builds PlazasActivity. It waits for rows, keeps paging until the plaza's row appears, and clicks that row via rowOf. Then it builds PlazasGroupsActivity from next(plazas), waits for the group list to fill, and clicks the first item after the headers. Finally it builds CircleDetailActivity and waits for activity_home_timeline_loading to be GONE. Two things are missing. There is no way to stop at the plaza's groups screen, and nothing outside the subclass hierarchy or package can call it. The groups tests in another package (ProfileTest, RankTest) want to start from EditorTestBase.openGroup, so it has to become public.

I'll split the method at the natural seam. A new public openPlaza(Object plazaId) does the plazas part: it pages until the plaza shows, clicks it, and returns the started PlazasGroupsActivity. openGroup becomes public. It calls openPlaza with the group's plazaId and keeps the rest of its old work: it waits on the group list, clicks the first group row, and waits for the page to finish loading. Taking plazaId as Object matches what server.store hands back and what rowOf already takes, so no conversion is needed.

I considered adding a flag to openGroup or having callers copy the plaza walk. A separate method is clearer, and it keeps the loop and rowOf in one place. openPlaza returns the activity right after setup and does not wait for its list to load. That is deliberate, because callers may want to observe loading themselves. openGroup keeps its own wait before clicking.

One edge case: openGroup still clicks the first group row, not the row for the given groupId. With one group per plaza that is fine. A plaza holding several groups would need a lookup like rowOf, so tests should keep a plaza per group. That is why the groups tests that walk to a group's page now create groups under plaza("…") rather than "". The existing editor tests should behave the same, since the sequence of actions is unchanged. Other tests should cover opening a group from a different package and opening a plaza alone.